After editing a note, tags, or project and activity from their dialogs, the row on the timecard that shows the edited work is often not refreshed. This happens when that work is not the running item, or when the card has moved back to today while the dialog was open. The three dialogs also each copy the same target-choosing logic, so they can drift apart. Whatever work is saved should also be updated on screen wherever it is shown.

NoteConfirmListener, TagSelectionHandler and ChangeWorkDialog.updateWork each repeat the same choice of target. They take the running item's work if there is one, else the tracked period's active work, else the work the dialog was opened for when its id no longer matches. The item that gets refreshed comes only from getRunningItem, and the fallback case explicitly clears it. So when the active work has no running item, or the fallback fires, nothing on the page is updated even if a row for that work is present.

I'll move the choice into a package-visible TimecardFragment.getEditedWork(opened) and open up findItem. Each caller will then look the item up by the target's id, so any row showing that work gets refreshed. This is better than patching each copy. findItem returns null for id -1 without touching the page. For other ids it needs a page at the current time, and it probably still needs checking that one is there when the card has jumped to today. Tests should cover each target branch, and check that a visible non-running row is refreshed while an unsaved (-1) work saves without a page lookup.